The assessment dialog's type codes are bare numbers (7001, 7002, 7003, 7005, 7006) scattered across the callers and inside the dialog's branches. This makes it hard to tell which screen means what, and easy to mistype a code. The codes should have readable names shared by the dialog and every caller, with no change in behaviour.

ChooseTrustFragment opens AssessmentDialog with the literal 7003 in two places: the tap handler that first sends logged-out users to LoginActivity, and the branch further down. The dialog itself compares its type against 7001, 7005 and 7006 to pick two-option layouts, and any other type, 7003 among them, gets the single assessment option. Nothing ties the caller's number to the dialog's checks, so a typo would fall through silently to the default branch.

I'm giving each code a named constant in Constants and using those names in both the dialog and its callers. Here that means FLAG_TRUST in place of 7003. Sibling callers get FLAG_RECOMMEND, FLAG_BANK, FLAG_BANK_DETAIL and FLAG_TRUST_DETAIL. The values have to stay exactly the same so the int comparisons behave as before. The dialog's doc comments should use the names too. A test should check that FLAG_TRUST still produces the single-option dialog, and that each detail type still shows the second option.